The CSV import routines read each file through a CSV reader and never close it. This leaks file handles, which matters when several imports run in one session. Each import should release its reader once it has finished reading all the lines.

Each import method in CsvImport loops over `readNext()` until it returns null and then simply returns, leaving the reader open. This applies to the issue details, issues, categories, update-details and exceptions imports. The category import already sits inside a try/catch for IOException, and the others probably declare IOException in their signatures. The simplest fix is to call `close()` right after each loop, on `data` or on `csvReader`. That matches how the code is already written and does not reshape the methods. A try/finally would also close the reader when a line handler throws, but these paths have no such structure today, and a plain close covers the normal completion case. ImportDatabaseLite, which extends CsvImport, has its own reading loop and needs the same `reader.close()` after it.

There is one edge case. In the category import, `close()` itself can throw IOException, and the existing catch will handle it. If an exception is thrown in the middle of the loop, the reader still leaks, and that remains open for a later look. A test should run each import to completion and verify that the underlying reader is closed afterwards.